In the suspect board screen, the code that builds the per-suspect note box holds the selected suspect's UUID in a local named `fu`. The name says nothing about what it holds, so the responder setup is hard to read at a glance. The local needs a clear, descriptive name.

When a suspect is selected and has no note box yet, the screen creates an EditBox, fills it from `KiraSuspectCache.getNotes(selectedUUID)`, and registers a responder that calls `sendNoteUpdate` with the typed text. It copies `selectedUUID` into a local first. The lambda needs a stable value captured at creation time, not whatever `selectedUUID` holds later when another suspect is picked. That capture matters, so the local stays. The only problem is its cryptic name `fu`.

I'm renaming it to `uuid` and changing both the declaration and the lambda that uses it. Behaviour doesn't change. Each box still sends updates tagged with the suspect it was created for, and the existing comment about every keystroke sending a full packet stays accurate. I should still check that no other local named `uuid` is in scope in this method, so the new name doesn't clash.